The language has no working duration or data-size values. Expressions like `1.min`, `1.kib` or `2.h / 30.min` should evaluate with correct unit conversion, arithmetic and comparison. Mixing incompatible types, such as `1.s + 1`, should raise a clear operator error. Configuration authors need this for timeouts and memory limits.

When AstBuilder sees a stdlib module, it asks StdLibRegistries.forModule(moduleKey) for the external member registry. That registry is where native implementations of stdlib members like `min`, `kib` or `unit` have to be found. Adding Duration and DataSize support means registering many new external properties and methods, probably in a new stdlib module or in base. So I want registry lookup to go through one factory, MemberRegistryFactory.get(moduleKey), rather than the old per-module switch, which would need a new branch each time. The isStdLibModule guard stays, so non-stdlib modules still get no registry.

I still need to check that the factory covers every module StdLibRegistries handled. I also need to check whether StdLibRegistries has other callers before I retire it. The tests should pin down unit equivalence (`1.min == 60.s`, decimal vs binary sizes), mixed-unit results and their `unit`, Duration divided by Duration giving a Float, scalar `*`, `~/` and `%`, negation, and the exact error text for Duration with Int and Duration with DataSize.